In the Withdraw menu, clicking a paper note that sits in the player's own inventory (the bottom half of the view) is treated like clicking a menu template. The player is charged and given new notes. Only notes inside the Withdraw menu itself should be purchasable. Otherwise players get charged unexpectedly just for handling notes they already own.

Right now the Withdraw branch cancels every click and then acts on any clicked item whose type is Material.PAPER. The click event covers the whole open view, so a click on paper in the player's own inventory slots passes the same check as a click on a menu template. Each denomination block then charges value times stack size and hands over a new stack. The cause is that nothing checks where the click happened.

I'll keep the cancellation for all clicks, which still stops items being moved around. I'll narrow the purchase path by requiring e.getRawSlot() to be less than e.getInventory().getSize(), since raw slots below the top inventory's size belong to the menu. I'm checking the raw slot rather than e.getSlot() because getSlot is relative to whichever inventory was clicked, so it can't tell top from bottom. Clicks outside the window may give a negative raw slot or a null current item; that edge probably needs a separate look. A test should show that clicking paper in the bottom inventory charges nothing and gives nothing, while clicking a menu note still works.